Video and image file sizes are held as 32-bit ints, so any file of 2 GB or more reports a wrong, often negative, size. Long recordings are common now, so sizes from the media store should be carried and reported accurately for large files.

Right now SelectedVideo stores its size in an int field, takes an int in its constructor, and returns an int from getSize(), which comes from the IImage interface. SelectedVideoList fills that value with c.getInt(7) from the cursor. Image and the size field in the Util holder class use int too. Any file past Integer.MAX_VALUE bytes overflows at the cursor read, and the bad value then flows through every layer. Clamping or casting somewhere downstream won't help, because the data is already lost when it is read.

The real fix is to use long all the way through. That means changing the interface's getSize(), both implementations, their constructors and fields, the Util field, and switching the cursor read to getLong. Because the interface changes, every caller of getSize() needs checking. Any caller that assigns the result to an int, or does int arithmetic or formatting with it, now gets a compile error or needs an update. The Image constructor call sites and any code that fills Util's size field probably need a look as well. A test should feed a cursor size above 2^31 and check that getSize() returns exactly that value.